The repeat-offset sync function still calls syncItemDetail with the old long argument list and then converts the result to a Completable. It also calls TimingLogger with the old parameter names. Those APIs have been reshaped across the sync code. This class needs to follow the new signatures so that it compiles again, while keeping its per-offset sync behaviour and its timing logs as they are.

Today each offset runs useCase.syncDatedItemDetails(date, offset), and flatMapCompletable then calls syncItemDetail with forceUpdate = false, deleteExistingData = true, null implementationType, null lastSyncDate and dao = useCase.dao, finishing with toCompletable(). syncItemDetail now takes the id list plus syncDao and returns a Completable, so the call becomes syncItemDetail(it.first, syncDao = useCase.dao) with no conversion. I'm assuming the defaults behind that shorter call match the old explicit values (no forced update, delete existing data). That needs checking against the use case, because otherwise the results change quietly. Sibling classes such as RepeatOffsetSyncDated get the same rewrite, so I keep the shape identical here.

The logging calls need renamed arguments. In logProcessing, category becomes callClassName, subCategory becomes callMethodName and value becomes freeText. In logComplete, processedCount becomes drawDataCount and takes a String, so processedCounter goes through toString(). The log text should stay the same, including the offset list and threadCount. startTime is still read through startTime.element, so a value the caller sets after construction is still used. A test should check that every offset's sync runs, that an error from syncItemDetail still fails the chain, and that logComplete gets the counter as text.